The online vehicle lookup has two problems. It connects to the registration status site without checking that site's TLS certificates. It also treats an HTTP 500 reply from the first page as usable, and then tries to read cookies and a ViewState out of an error page. The lookup should check certificates on both requests and should treat any 5xx reply as a failure.

In `VehicleLookupTask`, two Jsoup connections are built against the site from the `rcdlstatus.url` property. The first is a GET to the `pur_cd=102` page and the second is a POST to `rcDlHome.xhtml`. Both call `validateTLSCertificates(false)`, so neither one checks the server's certificate chain. The guard after the GET is `statusCode() <= 500`. That is an off-by-one: a 500 Internal Server Error passes, and the code goes on to parse its body for the ViewState and reuses its cookies for the POST. I switch both connections to `validateTLSCertificates(true)` and not just the first, because the POST sends the session cookies. I tighten the guard to `< 500` so that every 5xx reply takes the existing failure path.

With validation on, a certificate problem now makes `execute()` throw instead of carrying on. I still need to check how the surrounding code catches that, so the user sees a lookup failure and not a crash. A test could point `rcdlstatus.url` at a stub that returns exactly 500. It should confirm that no POST is sent and that the failure result is reported.